The offline tab DAO implementation, like its sibling DAO implementations, refers to statements, coroutine continuations, the Unit result and Room's query helpers through short, unclear names and single-letter methods. It is hard to read, hard to check against Room's contracts, and its overridden binding methods may not line up with what Room expects. I want the tab DAO written against the real Room, SQLite and Kotlin coroutine APIs, with the same SQL, column order, null handling and transaction behaviour. Future maintainers should be able to confirm that each value lands in the intended column.

Today the tab DAO builds three adapters for insert, delete and update. Each one overrides bind with a parameter typed as k_2 and binds values through statement.z, statement.s and statement.x. Reading the branches, z binds null, s binds a string and x binds a long. The suspend methods take an a_2 continuation, return z_2.a from their callables, and findByCourseId gets its cancellation signal and cursor from b_2.a and b_2.c. It resolves column indexes through V2.a_2.d, which is fully qualified, probably because a_2 is already imported from another package. None of these names says what it is, so checking the code means inferring semantics from usage.

The need is readability and correctness against Room. bind is marked @Override, so its parameter has to be the statement type Room's adapters declare. Using SupportSQLiteStatement makes that explicit instead of relying on an alias. The same applies to Continuation and Unit in the suspend signatures, because Room's coroutine bridge expects those. I plan to map each call by what it does: z to bindNull, s to bindString, x to bindLong, z_2.a to Unit.INSTANCE, b_2.a to DBUtil.createCancellationSignal, b_2.c to DBUtil.query, and the column lookup to CursorUtil.getColumnIndexOrThrow. I am choosing a direct replacement over a thin wrapper that keeps the short names. A wrapper would leave the same opacity and add another layer between the DAO and Room.

The binding order is the main edge case. The comments tie positions to the column list: 1 is id, 7 is isHidden, 8 is position and 10 is courseId. In the update adapter, 11 and 12 rebind id and courseId as the WHERE key. I keep every index and every null check exactly as they are, so that swapping method names cannot shift a value into the wrong column. position and courseId keep their unconditional long binding because they are primitives. isHidden stays stored as 1L or 0L. The delete adapter still binds id at 1 and courseId at 2.

Transaction handling does not change. Each write still goes through CoroutinesRoom.execute with the write flag set. It begins a transaction, calls the adapter, marks the transaction successful and ends it in finally. Only the return value changes to Unit.INSTANCE. findByCourseId keeps its SQL and its bound argument, passes the signal to CoroutinesRoom.execute, and presizes the result list from the cursor count.

The sibling DAO implementations need the same treatment: the term DAO, the dashboard file upload DAO and the environment feature flags DAO. The dashboard file upload DAO also switches from EntityDeletionAdapter to EntityDeletionOrUpdateAdapter, so its field type and the anonymous class have to change together. The rest of each file, past the parts I touch first, still needs a look for leftover short names. That includes cursor reads further down in findByCourseId and any statement release calls.

A test should round-trip a TabEntity through insert and findByCourseId, with every nullable string set to null on one row and filled on another. It should assert that each field comes back in the right property, that isHidden survives as true and false, and that position and courseId are preserved. An update test should change non-key fields and confirm that the row keeps its id and course. A delete test should confirm that only the matching id and courseId pair is removed. An unknown courseId should return an empty list, not null.